On the phone manage page, the call test's wait dialog does not survive a screen rotation. When the device turns mid-test, the wait disappears or the page misbehaves, even though the test is still running. The dialog should come back after a rotation and keep its countdown.

WaitDialog is a dialog fragment shown with the tag "phone_test" when ArcPhoneManageActivity calls showEmpty(). On a rotation, the fragment manager rebuilds fragments through a public no-argument constructor. WaitDialog probably lacks one, so the rebuild fails. Its view is also inflated from a stored `context` field that is likely null or stale after recreation. The countdown in `remainingSeconds` is not saved, so even a rebuilt dialog would restart it.

I'm adding an empty public constructor, saving `remainingSeconds` in onSaveInstanceState and reading it back in onCreate, falling back to the current value when the key is missing. I'm also switching inflation to requireContext(). Keeping a static reference or blocking rotation would hide the problem instead of fixing it. The test opens the page from the settings screen, calls showEmpty(), recreates the activity and idles the looper. It then checks that the fragment tagged "phone_test" is found again and that its dialog is showing.